The view-binding helper for the Mine fragment does not work against the ButterKnife library the app depends on. It imports `butterknife.b.b` and `butterknife.b.c`, calls methods named `c.c` and `c.b`, overrides a listener method `a`, and declares `a()` where `Unbinder` expects its own method. Nothing resolves, so the build breaks and the top bar and the About, Feedback, Privacy and User Rules entries never get wired up. The binding should use ButterKnife's real API so the screen compiles and its taps reach the fragment. The other fragment bindings have the same problem.

Today `MineFragment_ViewBinding` fills `target.topBar` through `c.c(...)` with the `topbar` id and `QMUITopBarLayout.class`. It looks up four views through `c.b(...)`, using the ids `about`, `feedback`, `privacy` and `userrule`, and gives each one an anonymous `b` whose `a(View)` calls `target.onClick`. It is unclear what these one-letter packages and methods are. They are probably not part of the ButterKnife version on the classpath. The class also declares `a()`, not `unbind()`, so it does not satisfy `Unbinder` and the class cannot compile.

The fix maps each call to ButterKnife's internal helpers, which generated bindings are meant to use. `Utils.findRequiredViewAsType` replaces the typed field lookup. `Utils.findRequiredView` replaces the plain lookup. `DebouncingOnClickListener` with its `doClick(View)` hook replaces `b`/`a`. `unbind()` implements the interface. I could write plain `findViewById` calls with ordinary `View.OnClickListener`s instead. I keep ButterKnife's helpers because the Tab2, Tab3 and Home bindings will follow that shape too, and they keep the required-view checks and the double-tap debouncing. The ids, the description strings such as "field 'topBar'" and "method 'onClick'", and the calls into `target.onClick` stay as they are. The `unbind()` body stays empty as before; whether it should clear anything is worth a separate look.

The same rewrite is needed in the Tab2, Tab3 and Home fragment bindings, and probably in any other binding that uses these imports. A test should inflate the Mine fragment, check that `topBar` is non-null, and check that a click on each of the four entries reaches `onClick` with that view. A missing id should fail loudly instead of binding null.